In a dependent drop-down, where the combo list depends on the edited row (for example, sizes filtered by the order's name), the labels shown are wrong. Each entry's label is looked up against the wrong row. The drop-down should show the labels from the list of the row being edited, so users see correct descriptions.

Today the renderer casts the list model to DatasetComboBoxModel and calls getDisplayValue with the list index as the row argument. That index is the entry's position in the popup, not the table row being edited. For a dependent dataset, where the choices come from a select with a parameter taken from the row, the label is looked up for the wrong row. It comes back wrong or null whenever the index differs from the edited row. The model already tracks the edited row in its actRow field, so I read the model once and pass model.actRow in place of the index. I do not change getDisplayValue itself, since other callers probably rely on its row semantics.

For a test, I'd load orders, create sizes rows keyed by name, build a DatasetComboBoxModel for "sizes" on "name", and set the current row. Then I render each entry through a JList and assert that the labels match that row's sizes, for example "large" and "medium" for a nut order, rather than another row's labels.